The post detail screen is missing parts of a post that users expect. The body row does not show who is tagged in the post, and the row with the emotion and share counts is not rendered at all. Tapping the tagged names should open the list of tagged people. Tapping the counts row should open the list of who reacted and who shared. Separately, changing the visibility of several of one's own posts at once should really update them on the server. All of these need to be covered by end-to-end tests against the test server, so they do not silently break again.

Right now the detail adapter builds a row for the article body that only sets the content text, and it has no case for the feedback row type, so that type falls through to the base view holder. The existing comment test opens post 2_2, waits for "Sunset at the beach", scrolls to the comment, posts a new one, and checks the store and the comment count. Nothing drives the tag row, the likes/shares row, or the multi-post control, so a missing or broken row goes unnoticed. The adapter work gives the body row a tags layout with a listener, and adds a feedback row that shows the emotion count, shows the share count only when it is above zero, and sets click handlers on the row and on each count. This test file has to pin those behaviours down from the user's side.

In the existing comment test I add the tag check inside the same flow. Once the post shows, I click tv_with_tags and take the next started activity from the shadow. I build it as WithTagsActivity and wait for "Joon Lee" in its decor view. I chose to build the started intent rather than assert on its extras. That way the test proves the tagged list really loads from the server, not just that some intent was fired.

For the likes row I insert one "good" like on 3_3 by actor 2 straight into the running server's store, then open that post. The row may arrive after the first layout, so I wait until tv_like_count exists. The label is the emotion string plus a space and the count, so I only check that it ends with " 1". That keeps the test independent of the localised word. I click the count's parent, not the count itself, because the row and the count carry different listeners. The count probably jumps to a specific tab, while the row opens the combined list. I assert the started component is LikesAndSharesActivity and build it. Then I wait for "Mina Park", who is probably actor 2 in the seed. I switch the pager to index 1 and wait for "Tester" as the sharer. Whether the seed really has a share of 3_3 by that user still needs a look.

For the multi-post control I build MultiArticleControlActivity directly. I find its RecyclerView with a small recursive helper that returns the first view of a given class, since I'd rather not depend on an id. After more than two children appear, I click the first two and check that selectedCount is 2. I fire the setting menu item through the shadow and find the ListView in the latest dialog. I walk the MenuBaseAdapter's menu for the setting_permission_to_me id, click that item, and press the positive button of the confirm AlertDialog.

Edge cases matter here. The dialog list's getChildAt can return null for rows that are not laid out. That is tolerable because performItemClick still routes by position. The final check waits for selectedCount to return to 0, which tells me the request finished. It then counts activities with actor_id "1" and permission "M" and expects exactly 2. That is only correct if the seed has no other private posts by user 1, so I should confirm the seed data.

Beyond this file, the adapter, the feedback row layout, and the dispatch targets for the row and count clicks have to exist. The tags layout has to expose the tv_with_tags view. The activity needs a readable selectedCount.